The measured size on MeasureListModel is stored and exposed under the meaningless name "parameter2". That is square metres for an area and metres for a distance. Callers such as the measures list adapter read it without knowing what it holds. The field and its accessor should be named for what they mean, so the code reads clearly.

Today MeasureListModel keeps the measured value in a field called parameter2. The constructor takes it as a parameter with that name, and getParameter2() returns it. Only the Javadoc says it is the area in square metres or the length in metres. The name is unclear and leaks nothing useful to callers. MeasuresAdapterWithMap, for example, passes field.getParameter2() into renderArea. I'll rename the field, the constructor parameter and the getter to size and getSize(). I'll keep the Javadoc, which already explains the units. I'm choosing a plain rename over adding a getSize() that delegates to the old accessor, so two names don't linger for one value.

Behaviour doesn't change. The constructor's argument order and type stay the same, so existing construction calls still compile. Every caller of getParameter2() must switch to getSize(); the adapter is one, and the rest of the project needs a search. If any serialisation or reflection depends on the field name "parameter2", that would probably break and still needs a look. A test should check that the value passed to the constructor comes back unchanged from getSize().